The surface list component has no place for the logging configuration of the surface that shows it. Callers such as the groups section spec can't pass the controller's logging configuration down to the list they build. The list should carry that configuration so it can be set at build time.

SurfaceSectionList today holds the recycler config, an EventsControllerState and an event handler, but nothing about logging. The groups section spec builds its list through the controller's factory and wants to set the config on the built component. The controller's getConfig returns the LoggingConfiguration the surface was started with. The spec currently casts the builder's target to a separate GroupsSectionComponent and uses a GroupsSectionConfig. To make it work against the shared list type, SurfaceSectionList needs a config field of type LoggingConfiguration.

I'll add a public field named config, matching how the other members are exposed and how the spec assigns it, and import LoggingConfiguration. It defaults to null, so lists built without a config behave as before. Whatever reads the config later should probably tolerate null, and that still needs a look. A test should check that the config the spec assigns is the same object the controller's getConfig returns.